The settings "help" entry opens the help page at a fixed, hard-wired server address. It should go through the app's usual URL handling, so it follows whatever server the app is configured to use, the same way the other web pages do.

Right now btnSettingHelp in UserPageFragment puts a literal help.html address into the "url" extra for HelpActivity. That address never passes through ApiUtil.url, so HelpActivity always gets the fixed host. The tests currently make up for this themselves: they wrap the extra in ApiUtil.url before comparing it to server.baseUrl(). They also wrap the loaded URL before fetching it. The help page is simply not rewritten the way the app's other requests presumably are.

I'll wrap the literal in ApiUtil.url at the point where the intent is built, and leave HelpActivity alone. Fixing it at the source keeps the extra correct for any other code that reads it. The privacy page loads in ClauseActivity and LoginManageActivity have the same hard-wired form and need the same treatment. The tests should drop their own ApiUtil.url calls. They should then assert that the extra is exactly server.baseUrl() + "/app/help.html", and that the loaded help URL, with its query parameters, points at the test server and serves the help page.